In the location selection list adapter, the local variable holding each row's text color is called `checkPermission`. That name has nothing to do with what it holds and misleads readers. Rename it to describe the text color, and leave the behavior unchanged.

When a row is bound, the adapter sets the background of the `tv_name` TextView to green if `model.isSelect` is true and to `gray_bg` if not. It also stores either the white color or `text_normal` in an int named `checkPermission`, then passes that int to `setTextColor`. The value is only ever a color resolved through `getCompatColor`. The name suggests a permission check, which could make someone look for logic that isn't there.

I'll rename the local to `textColor` and keep the branching and calls exactly as they are, so selected and unselected rows render the same as before. I'm not restructuring it, for example by setting the text color directly inside each branch, because keeping one `setTextColor` call after the if/else keeps the change minimal. The variable is local, so nothing else needs to change. A behavioral test isn't really needed. At most, a check can confirm that a selected row still gets white text on green and an unselected row gets `text_normal` on `gray_bg`.